The door-control service misbehaves on the network side. An open-door request it sends runs on the main thread. Android refuses that, so the door never opens and nothing is shown beyond a printed stack trace. After the service is destroyed, it still answers broadcasts such as "action222" and can still open a door. The device-list query can crash when the command link is cleared at the same moment. One failed network task also fails silently. Door commands should reliably reach the server, and a destroyed service should ignore requests.

Right now `openDoor` builds the `OpenDoorRequest` and calls `mCmdClient.send` on whatever thread calls it, which is the main thread. The socket write throws NetworkOnMainThreadException. The catch-all only prints it, so the user sees nothing. I'll move the send into a short-lived worker thread, as the heartbeat, hang-up and open-door button paths elsewhere in the app now do. I'll keep the existing catch of `Exception` so a null client is still just printed. A handler round-trip or executor would be heavier than this code base uses anywhere else.

The device-list query checks `mCmdClient != null` and then reads the field again to send. A kickout or network change can null it in between, so I'll read it once into a local `TCPClient` and use only that. In the other background thread, the `IOException` catch (`e4`) currently just prints. I'll have it post `0x03` to `mHandler`. I still need to confirm that this service's handler turns 0x03 into the intended failure notice.

In `onDestroy` the service clears `instance` and detaches from `mCmdClient`, but it never unregisters `receiver`. So broadcasts keep reaching a dead service. I'll add `unregisterReceiver(receiver)`. Before that, I need to check that the receiver is always registered during creation, because unregistering one that was never registered throws. A test should call `onDestroy` on the service, send the "action222" broadcast with name 76 and deviceid "door1", and assert that the server never logs "door door1 opened". Another check is that a live service's open-door request actually reaches the server.